The unflag-garments web service and the flag-garments web service each build their unique items from the request in exactly the same way. They use the primary ID, plus a business unit when a non-blank business unit code is sent. The two copies can drift apart, so a fix to one could silently miss the other. The two services should share a single definition of that rule, with no change in behaviour.

In ProcessUnflagGarments.toUniqueItems, each request item becomes a new UniqueItemNonPool with its primary ID set. A BusinessUnit carrying the code is attached only when getBusinessUnitCode() is non-null and not empty after trimming. ProcessFlagGarments.toUniqueItems holds the same block line for line. The two generated UniqueItem binding classes live in different packages, so the block can't simply take a request item. I'll move the logic into ProcessFlagGarments as a package-private static uniqueItem(String primaryID, String businessUnitCode) that takes plain strings, and call it from both places. A shared base class or a new utility class would also work, but that's more ceremony than one small helper needs. Both classes already sit in the same package, so package-private visibility is enough.

The check has to stay exactly as it is. A null code, an empty string or whitespace only means no business unit. Any other value is stored untrimmed, as before. Once the helper is in use, BusinessUnit and UniqueItemNonPool are no longer referenced here, so their imports go. Whether ProcessFlagGarments still needs its own imports depends on that file, and the helper itself keeps using them. A test of the helper should pin down four things: the primary ID is carried over; a null, empty or blank code leaves the business unit unset; a real code produces a BusinessUnit with that exact code; and both services return the same items for matching input.